The permission and activity-result contracts in app.contracts are written against an older contract base class from androidx.appcompat.app. That base takes a ComponentActivity, wraps synchronous results in a Serializable-typed Result, and puts the Intent before the result code in parseResult. They should work with the standard androidx.activity.result.contract.ActivityResultContract, so that they plug into the normal activity-result registration API and can be used from any Context. What each contract does must stay the same: when it launches, what it resolves without launching, and how it parses results.

RequestMultiplePermissionsContract currently extends the appcompat-package ActivityResultContract. createIntent and getSynchronousResult take a ComponentActivity, and getSynchronousResult returns that base's Result. Because of this, the empty-input map and the all-granted map built with input.associateWith are cast to Serializable before being wrapped. parseResult takes the intent first and the result code second. None of these signatures match the androidx.activity contract API, so the class cannot be registered through it.

I am rebasing it onto androidx.activity.result.contract.ActivityResultContract. The context parameters become Context. The return type becomes SynchronousResult, and the Serializable casts go away because SynchronousResult holds a typed value. parseResult is reordered to take resultCode, then intent. I am adapting the existing class rather than wrapping the old base with an adapter, since the method bodies barely depend on the activity type. ContextUtils.checkSelfPermission is still called with the context and each permission, and a plain Context should probably be enough for it; I still need to check that. The rest stays as it is. Empty input resolves at once to an empty map. If every permission is granted, the map resolves with every entry true. Otherwise the method returns null so the caller launches the request. A non-OK result or a null intent still parses to an empty map.

The same migration has already been made in RequestPermissionContract, ActivityResultPassthroughContract and StartIntentSenderContract. Any callers that called parseResult directly with the old argument order need their arguments swapped, which I still need to check. Tests should pin down several things. Empty input yields an immediate empty map. All-granted input yields a synchronous map with every entry true. A partially granted input yields null. parseResult returns an empty map for RESULT_CANCELED and for a null intent.